Page tests that build on the shared test base can only get at the started PassengerMainActivity instance. They cannot drive its lifecycle any further, for example to pause, resume, recreate or destroy it. Tests need to move the activity through lifecycle transitions so that behaviour tied to those transitions can be checked.

Today startApp in PageTestSupport calls Robolectric.buildActivity(PassengerMainActivity.class).setup().get(). It keeps only the activity and drops the controller that Robolectric returns. Without that controller, a subclass test has no supported way to call pause, resume, stop, destroy or recreate on the same instance. Building a second controller would make a new activity, not act on the one under test. So I'll store the ActivityController<PassengerMainActivity> in a package-visible field next to activity, set it from setup(), and take activity from controller.get(). That way both stay consistent and existing tests that use activity keep working.

The other changes are probably new or updated tests in the same package that call something like controller.pause().resume(). They should check that page state or media playback survives, or reacts correctly to, the transition.